The controls check lays out every screen that opens without extras and verifies its controls are described in words. It only checks each screen in its opening state, so the order screens are never checked once their rows have loaded. That misses the new row kinds: an order status showing items the store changed and the store's reply, and the purchase list showing orders in each state. These loaded screens need the same accessibility check as the others.

The existing test in ControlsTest goes through a table of screens. For each one it signs in a seed user with SignedIn.as, builds the activity, and calls SignedIn.settle. It then runs check on layOut(activity, 20000) and gathers any violations into one assertEquals. This works for screens whose content is ready once they settle. The order screens are different. OrderStatusActivity and PurchaseActivity fill their lists asynchronously, and OrderStatusActivity needs an order to have been chosen first. So the rows that matter, such as changed items, alternatives, the store's reply and the state icons, are probably never laid out when check runs.

I'll add a second test next to the first rather than widen the table. The order screens need setup the others don't. I'll write SELECTED_ORDER_NUMBER as ZO18101 into AppUtils.getAppPreferences. Then I'll wait with SignedIn.until until the laid-out view shows a known string from the loaded rows: "we packed Sona Masoori" for user 181's status, and "ZO18203" for 182's purchase list. Waiting on that text is firmer than settle alone, and asserting it makes the test fail loudly if the rows never come. Writing the preference for both screens is harmless; PurchaseActivity probably ignores it.

The new rows most likely add icons or images without content descriptions. The layouts and adapters may need descriptions, and that still needs a look. Seeds 181 and 182 also have to exist with the named orders, which the other order tests depend on as well. The test should pin down that, with these rows present, check reports no violations for either screen.